The audio visualizer draws wrong bars. The last frequency band always reads as silent. Smoothing between frames does not settle on the real level, so bars jump around or sit at the wrong height. When a bar covers no samples its height can come out as NaN. The bars should follow the audio faithfully across every band, including the highest.

In the FFT-to-magnitude routine, the loop runs to `nMagnitudes.size - 1`, so the last entry is never written and stays 0. That is the last bar being dead. Smoothing has a second problem. Each raw magnitude is blended with `mags[k]`, but `mags` holds the previous frame's output, which was divided by `maxMagnitude` only after smoothing. The blend therefore mixes a raw value with a normalized one. I will normalize each magnitude before smoothing and return the array as it is, so both sides of the blend are on the same scale. I will also loop over the full length. Before that, I need to check that `k * FFT_STEP + FFT_OFFSET + 1` stays inside `fft` for the final k.

In the drawing code, `magnitude / step` gives NaN when `step` is 0. I will treat that band as 0, so it falls back to the minimum `barWidth` dot.

Tests should check three things. The last band reflects its input. A constant input converges to its normalized magnitude. A zero-width band yields a dot rather than NaN.